The ActivatorTest class spells out how to locate and read the trace file, including `new File(metadata(), ".cicsexplorer.trace.0.log")`, in several separate places. Each test builds the path anew or keeps a local File around. That makes the tests noisy, and any change to the trace file's name or location has to be made in several places. The error-logging test also makes a redundant assertion on the "!ENTRY ... 4 4" prefix before the fuller regex check. The wanted outcome is shorter, more readable tests that get the trace contents in one obvious way and carry no overlapping assertions, with the same coverage as now.

Right now three tests in ActivatorTest read the trace by calling `read(new File(metadata(), ".cicsexplorer.trace.0.log"))`. The first test does it through a local `trace` File that it builds up front and re-reads three times. The other two build the File inline each time. A helper `eclipseLog()` already exists for the Eclipse log, so the test class already uses a static accessor for one log file but not the other. The literal file name with its `//$NON-NLS-1$` marker is repeated, and a rename of the trace file would mean hunting through every test.

The fix suggests itself from `eclipseLog()`. I add a private static `trace()` method next to it that returns `read(new File(metadata(), ".cicsexplorer.trace.0.log"))`, and every call site uses it. One alternative is a static final File field. But `metadata()` probably depends on the running workspace, so resolving the path lazily inside a method is safer than doing it at class initialisation. It also matches how `eclipseLog()` is shaped. Another option is to keep the local File in the first test and just reuse it. That leaves the other tests inconsistent, though, so I'd rather have a single entry point.

The behaviour has to stay the same. In the first test the old code built the File once and read it several times. Each read went to disk fresh, which the fine-record check relies on: "fine record" must be absent before `Activator.flushTrace()` and present after it. Calling `trace()` each time keeps that re-read semantics, because it builds a new File and reads current contents on every call. Nothing is cached, and caching would break the flush assertion.

In the error-logging test there is an `assertTrue(log, log.contains("!ENTRY " + Activator.ID + " 4 4 "))` followed by a regex match on `"(?s).*!ENTRY " + Activator.ID + " 4 4 [^\n]*\n!MESSAGE logged error.*"`. The regex already requires that exact prefix, so the `contains` check adds nothing. Dropping it loses no coverage, and the regex still pins the ENTRY line to the right MESSAGE. The warning check with "2 2" stays as it is.

Alongside this, ExplorerLoggerFormatter is being tidied in the same spirit. Its `LINE_SEPARATOR` constant read from `System.getProperty("line.separator")` goes away, and `getHead` uses `System.lineSeparator()` directly. That shouldn't change what the first test sees. The trace still starts with `Activator.ID + "_" + ` the Bundle-Version header, followed by the platform separator. The test only checks `startsWith`, so the separator form doesn't matter to it.

The tests themselves pin down the same things as before. The trace header includes the bundle ID and version. FINER records appear before SEVERE ones, and SEVERE also reaches the Eclipse log. FINE records are buffered until `flushTrace`. Parameters are formatted at log time, not flush time, shown by "parameter before" surviving the later mutation. Foreign-plugin errors are bridged into the trace while own-plugin errors and warnings are not, and "other error" appears only once in the Eclipse log. No new assertions are needed. The goal is that these checks read more clearly and share one definition of where the trace lives.